Several screen tests each carry their own private copy of the wheel-drag helper, and the copies differ in start position, timing, event recycling and whether the looper is idled afterwards. We want one shared drag helper so every test simulates a wheel drag the same way and future fixes land in one place.

In WettercheckScreenTest, drag builds three MotionEvents (down, move, up) at y 300, moving 50 px per item, with 10 ms steps. It never recycles them and idles the main looper at the end. The other screen tests use a loop version with 50 ms steps that recycles each event but does not idle the looper. MainDataManagerPersistenceTest starts at y 200. SettingsScreensTest inlines its own version at x 100. These are not identical copies, so I pick one version and move it up into AppTestBase as a protected static drag(WheelView, int). It is the recycling loop, plus the looper idle from this file, so the wheel's settle animation finishes before the test asserts.

This file then drops its private drag and its SystemClock and MotionEvent imports. Its tests keep calling drag unchanged, now inherited from the base. The orphaned javadoc line left above the old method should probably go too. MainDataManagerPersistenceTest extends DBSaveTestBase, so whether it can still reach drag needs a look. SettingsScreensTest's dragLatestWheel becomes a one-line call. A test should show that the Wettercheck threshold wheel still lands on the expected item after the move to 50 ms steps.